Several request methods in MainRepository have names that say nothing true about what they fetch. The recharge-record call is named getDateRecord. The pledge-income list is getDailyStatistics. The payment-option list is getHomeData. The bank-card list is getAccountInfo. The call that submits recharge tracking is getChainList. Anyone reading a caller has to open the repository to learn what is being requested. Each of these methods should be named after what it actually returns or does, ideally matching the API call it wraps. Every caller should use the new names, with no change in behaviour.

Each of these repository methods builds a HashMap containing the session token, adds a few parameters, and passes it to an api method through executeHttp. The bodies are fine, but many of the names have drifted from their purpose. getDateRecord returns RechargeRecord items. getLineRecord returns BalanceRecord items. getDailyStatistics returns PledgeRecord items. getFavoriteList wraps api.getOwnerCollections. getUserAssets wraps api.getOwnerPelnoVelList. getOrderDetail returns SellCollection items by date_time. getAccountInfo wraps api.getBankBeanList. getHomeData returns the UsdtPayment list. The worst is getChainList: it reads like a lookup, but it calls api.submitTracking, and its parameter is named coinType even though it fills the "chain_type" key. The cause is plain naming drift, and the fix is to rename.

For the new names I follow the wrapped api method or the returned bean wherever one exists. That gives getOwnerCollections, getOwnerPelnoVelList, getBankBeanList, submitTracking, getRechargeRecord, getBalanceRecords, getPledgeRecord, getSellCollections and getPaymentList. A reader can then trace a call straight to the endpoint. The file already suggests another approach. It keeps marketList as a second name that forwards to getMarketList, because the search screen uses that name. I could keep the old names as forwarding aliases in the same way, but that would preserve exactly the misleading names I want gone. Every caller lives in this project, so I update them directly. I also rename the coinType parameter of the tracking call to chainType so it matches the key it fills. The "chain_type" key itself stays the same.

The bodies stay as they are. The same map keys are sent to the same api methods, including "order_type", "date_time", and "cache_time_millis_key" set to 600 for the payment list. No paging or cursor logic changes. Callers keep passing the same cursors, such as startTime, lastItemTime, lastAddTime and lastRecordTime.

Outside the repository, every call site has to move. That includes the recharge and pledge record fetchers, both payment-list coroutines, the recharge tracking coroutine, SellFragment and its load-more coroutine, OwnerFragment, both OwnerListFetcher variants, MyPelnoVelActivity, PelnoVelListFetcher, getBankCards, and BalanceDetailsActivity. Other callers probably exist, so a project-wide search for each old name is needed before building. Comments that name the old methods should be updated too, such as the paging-cursor note in BalanceDetailsActivity and the fetcher KDoc. Some nearby wording still needs a look. getBankCards talks about an "account-info call", and one OwnerListFetcher describes a "favorite list". The section comment "5. 链类型" above submitTracking describes a chain type rather than a submission.

A test should pin down that this is a pure rename. The main check is that the project compiles with no references to the old names left. Beyond that, each renamed method should still reach the same api method with the same map. In particular, submitTracking should put its argument under "chain_type" and call api.submitTracking. getPaymentList should still carry the cache key set to 600. getBalanceRecords should still send both "order_type" and "date_time".